The area labelling in AreaMap gives wrong results in three edge cases. A run reaching the right edge gets a bad segment end. A single-row map looks past its only row for neighbours. An area touched through two segments is counted as two conflicts. Results should be correct in all three.

When a row scan ends while a run is still open, the code calls addSegment(y, columns) without setting segEnd. The segment probably takes a stale end value from an earlier run, or none at all. I set segEnd to columns - 1 before the call, so the segment ends at the last column like any run closed inside the row. I still need to check whether addSegment itself reads segEnd or columns. That decides whether passing columns as its second argument is right.

In the neighbourhood step, row 0 always asks for row v.row + 1. When rows == 1 that row does not exist, so I pass an empty array there instead. For conflicts, one neighbouring area can overlap through several segments. Each overlap currently adds a new entry to areaConflicts, so conflictCount can hold the same area twice and the area may get merged twice. A short linear scan for an existing entry avoids that, and the list stays small. Tests should cover a run at the right edge, a one-row map, and a U-shaped area that touches a segment through two arms.